The distance controller's public methods are named requestDistance and requestDuration, and their parameters are named pickLatLng and destinationLatlng. In practice they reverse-geocode a single point: one resolves a street address and the other a city name, each from a latitude and a longitude. Callers in the drop-off, destination and home screens look as if they ask for a distance when they are really asking for an address. The names and the class description should say what these calls actually do, so the code stops misleading readers.

Right now requestDistance passes its two coordinate strings to apiService.resolveAddress, and requestDuration passes them to resolveCityName. Both use a Listener that forwards a String result to onSuccess and a GoogleDistanceMatrixApi result to onDistanceMatrixLoaded. The parameter names suggest a pickup point and a destination. Every caller I know of passes latitude and longitude, for example fetchAddress in the drop-off screen and reverseGeocode in the destination screen. The class Javadoc still talks about distance and duration. The names appear to date from an earlier use and were never updated.

I'll rename the public methods to requestAddress and requestCityName and the parameters to latitude and longitude. I'll rewrite the class Javadoc to describe street-address and city-name lookups. I'll also rename the apiService field to apiRepository so it matches its ApiRepository type, and rename the listener's parameter from o to response. I'm keeping the class name DistanceController and the DistanceCallback interface as they are. DistanceCallback still carries onDistanceMatrixLoaded, and renaming the class would touch many more files. Behaviour stays the same: the coordinate strings still go to the repository unchanged.

Because the public methods change name, every call site has to move to the new names. That includes the drop-off, destination and home-fragment screens. I also need to search for any caller of requestDuration. I'll update the DistanceCallback Javadoc to match, and rename ChatController's fields in the same way for consistency. Compiling is the main check. A small test could confirm that requestAddress hands the latitude and longitude to resolveAddress in that order, and that a String response reaches onSuccess.